Table-name comparisons in the Modified Puls routing element behave differently from those in other elements. When a storage-outflow or stage-flow table is assigned, renamed or removed, the element compares names with a path-oriented comparator. Reservoirs, inflow diversions and dam tops use their own comparison. As a result, two names can count as "the same table" in one element and as different tables in another. Renames and deletions can then silently fail to follow a table, or trigger needless refreshes. All element table-name comparisons should follow one consistent rule for what counts as the same name.

The routing element currently uses DataUtil.getPathComparator() everywhere it decides whether two table names match. That happens in the early-return guards of the storage and stage-flow setters, which skip the rebinding and notification work when the name is unchanged. It also happens in renameTable and removeTable, which decide whether the storage-outflow or stage-flow reference should follow a rename (setting the new name and incrementing count) or be cleared to an empty string. Other elements doing the same job, such as the reservoir setters, InflowDiversion and the non-level dam top, use DataUtil.getCollator() instead. Those are moving to a single name comparator too. A path comparator is probably the wrong tool for plain table names anyway.

I am switching these calls to DataUtil.getNameComparator() rather than to the collator. The collator is being retired at those other sites as well, so matching it would only move the inconsistency around. Each comparison keeps its existing shape: compare(...) == 0 in the setters and equals(...) in rename and remove. The null checks before the setter comparisons stay as they are. In renameTable and removeTable, the paired-data-type check still comes first, so a same-named table of another type is ignored. The comparator's equals is called with getStorageOutflowTableName() or getStageFlowTableName(), which may be empty or null. Whether it handles null still needs a look.

Any remaining getPathComparator or getCollator uses applied to table names elsewhere should be reviewed. A test should rename and remove a storage-outflow table and a stage-flow table. It should check that the element's reference is updated or cleared and that count grows by exactly one. It should also check that names differing only in ways the name comparator ignores are treated as equal, so the setter returns early.